The internal event bus class `u` is typed against interfaces, events and handlers with unclear names. The rest of the project now expects it to implement the `com.google.firebase.events` `Subscriber` and `Publisher` interfaces, working with `Event` and `EventHandler`. Callers such as the analytics setup subscribe through `subscribe`, and the component container registers the bus under those two interfaces. The bus also has no way to take a handler back off, so a listener stays registered for the life of the bus. It should support `unsubscribe` for a type and handler. That call should undo an earlier `subscribe`, and it should be harmless when nothing matches.

Today `u` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. A handler registered without an executor gets the default one passed to the constructor. Until `a()` swaps out `pendingEvents`, publishing only enqueues. After that, the publish method looks up the subscribers for `event`'s type through `b(event)` and hands each handler to its own executor. Registering the same handler again for a type just replaces its executor. The class can only add handlers. It never removes them.

The need has two parts. The neighbouring code is moving to readable names. The container registers this instance as `u`, `Subscriber` and `Publisher`. The analytics helper takes a `Subscriber` and calls `subscribe(DataCollectionDefaultChange.class, Runnable::run, ...)`. So `u` has to implement those interfaces with their method names: `publish`, `subscribe`, and the `unsubscribe` that `Subscriber` probably declares. The event type then comes from `getType()`, and handlers are invoked through `handle`. Null checks go through `Preconditions.checkNotNull`. The drain loop in `a()` now calls `publish`. Behaviour stays the same: an event drained from the queue goes through the same path as a live publish. The dispatch lambda needs a cast of the event to `Event<Object>`, because the map stores handlers as `EventHandler<Object>`. That is an unchecked cast, but it is sound, since handlers are keyed by the event's own type.

For `unsubscribe`, I make it `synchronized` like `subscribe`. It then shares the monitor with `b()`, which is also synchronized, so a lookup never sees a half-updated map. After removing the handler, I also drop the type's entry when its inner map is empty. I could leave empty inner maps in place, because `b()` copes with an empty map as well as a missing one. But `subscribe` creates the inner map lazily through `containsKey`, so keeping the outer map free of empty entries matches that pattern and avoids leaving dead entries behind for types nobody listens to any more.

Edge cases matter here. An unknown type returns at once. A handler that was never subscribed makes `remove` a no-op. Null type or handler throws, the same as in `subscribe`. Since re-subscribing replaces rather than duplicates, one `unsubscribe` fully removes a handler that was registered twice. Events still sitting in `pendingEvents` are resolved against subscribers only when `a()` drains. So a handler removed before the drain will not see those queued events, which is what a caller would expect. A task already handed to an executor will still run, though, so a handler may get one late call after `unsubscribe` returns. How `b()` copies the entry set still needs a look to confirm that the snapshot is taken under the lock.

Beyond this class, the container and the analytics code switch to the same interface names. Any other callers still using the old method names will need updating, and that probably needs a search across the project.

Tests should check the following:
- After `unsubscribe`, publishing that type no longer reaches the handler, while other handlers for the same type still do.
- Subscribing again after unsubscribing works, including when the type's entry was dropped.
- `unsubscribe` on an unknown type or an unregistered handler does not throw.
- Null arguments throw.
- A handler unsubscribed before `a()` drains gets none of the queued events.
- Events published before the drain are still delivered after it to handlers that remain.